The duration accessor on message items has a bare, generic name that does not say which length it reports. Readers confuse it with other timing values, which makes audio and video handling hard to follow. Callers should use an accessor whose name is unambiguous, with no change in behavior.

This file reads the item's duration in two places. The transfer loop treats an item with a duration of zero or less as a media candidate and sets its local path as the avatar alt. needsDownload only asks for a download when the message was sent by someone else, is a media type, has no non-empty local file, and has a duration of zero or less. The accessor name says nothing about what it measures. Elsewhere the value is written to the "duration" columns, divided by 1000 for display, used as a seek bar maximum, and decides between the audio and file views.

I am renaming the getter on MessageItem and updating every caller. That means this file, the DB helpers, the download helper, the list adapter, the SNS converter and the audio view. Any other references still need a look. I am not adding a second accessor, because two names for one field would keep the confusion alive. The video builder also reads this value, so the new name fits it less well than the audio uses, but I am leaving its behavior alone. The field and its semantics stay the same. Tests should pin down that the `<= 0` and `> 0` checks, the stored column values and the displayed seconds all come out as before.